The single-user card loads the anchor avatar through an avatar-specific image call and persists its live-event log with a plain save. Other cards are moving to a shared image-display path and an insert-or-update write. This card should match them so behaviour stays consistent across views.

Today CardSingleUserView binds its avatar with ImageLoaderHelper.displayAvatar on anchor.picAddress. When it logs the live event, it builds an LpLiveEvent, with the ctag defaulting to empty and rseq taken from the host BaseActivity, and then calls save on the LpLiveEventDao. Sibling views are being moved to ImageLoaderHelper.displayImage2 and to insertOrUpdate. Among them are PlayTopicView, CardLiveNewStarItemView, BannerView and CardIncludeScanAgainVideoView. This view is one of the remaining callers.

I'll swap both calls in place rather than wrap them in a local helper, because the other cards call the DAO and loader directly. Switching to insertOrUpdate means an event with an existing key probably gets updated instead of failing or duplicating. I need to check how the DAO keys LpLiveEvent. The avatar may render differently, since it no longer goes through the avatar-specific loader, so that needs a visual check. The BaseActivity cast is left untouched. A test should pin down that logging the same event twice leaves a single stored row.